Presenters across the app each compare the response status code against the bare literals 1001 and 1002 to decide when to send the user back to login. These codes mean the session is no longer valid. Scattered magic numbers make that meaning unclear and are easy to get wrong. The check should use one shared, named definition so every presenter stays consistent.

In BuyQuotesDetailPresent, the success branch checks for a status code of 0 and calls updateMyOrderApartSuccess. A code of 1001 or 1002 calls goLogin, and any other code falls through to the failure path. The same pair of literals is repeated in many presenters: CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent, NewsChildPresent and others. They are checked against both BaseResponse and BaseResponse2. One comment even glosses them as "user not registered / user not authenticated". If the server ever changes these codes, every copy has to be found by hand.

I'll point all of these checks at named entries in the existing Constants object. That way the token-invalid codes live in one place. In this presenter I keep the `?: -1` null handling exactly as it is, so behaviour is unchanged. A null status still matches neither code. The new constants must hold exactly 1001 and 1002. A test should confirm that each of those codes still routes to goLogin and that other codes still reach the failure callback.